Callers can't hand their click listener to ItemClickHandler unless the listener is typed to return kotlin.Unit. Lambdas or functions that return some other value are rejected at compile time. The constructor should accept any two-argument listener over a View and a ChatMessageBinder, whatever it returns.

ItemClickHandler takes a Function2 whose inputs are contravariant, a super View and a super ChatMessageBinder. Its return type is pinned to kotlin.Unit, though. The constructor then casts the listener to Function2<View, ChatMessageBinder, Unit> and stores it. Because of the pinned return type, any listener whose declared return is something other than Unit fails to compile against this constructor. I want a wildcard return in the parameter type. The field and the cast can stay as they are. The cast is unchecked and erased, so at runtime it only confirms the object is a Function2. The listener's result is probably ignored when the click fires, but I still need to check how the field's value is used. If the handler ever reads that result as Unit, that code needs a look.

ItemClickAdapterCallback and CallBoardDialog widen their function parameters the same way, so I'm keeping ItemClickHandler consistent with them. A compile-level test should pin this down. It should build ItemClickHandler with a listener returning a non-Unit value, fire invoke, and check that the listener gets the same View and binder.